The settings screen crashes for some accounts. When a logged-in account has an empty shop id, as an operations-centre account does, opening settings fails while the screen decides which rows to show for the user's role. Logging out can also crash when no login info is cached, because clearing the push alias and tags relies on the user's id. Settings should open for operations-centre users, and logout should always complete.

In refreshUIByUserRole the code does Integer.valueOf(loginInfo.shop_id) with no guard, and the comment itself says this throws NumberFormatException if the value does not parse. An operations-centre account carries an empty shop_id, so the screen throws. I treat an empty shop_id as 0 using TextUtils.isEmpty. That gives the intended meaning: shopId > 0 is false, so the shop-level branch gated on weight == 1 is skipped. I am not catching NumberFormatException broadly, because a non-numeric, non-empty shop id would still point to a real data problem. A null shop_id is covered by the same check. TextUtils probably needs an import if the file does not already have one.

In the logout success path, the TagAliasBean block reads loginInfo.id for both the tags (through JPushHelper.addTagByDevEnv) and the alias. The comment there only assumes loginInfo is non-null. I wrap that whole block in a loginInfo != null check. Without a user there is no alias or tags to clear, and TagAliasOperatorHelper.sequence is then not incremented either. Everything after the block still runs unconditionally: removing storeInfo, finishing the activities and opening login, so logout always finishes. I update both comments to match. Tests should cover three cases: an empty shop_id shows the settings without crashing and takes the non-shop branch; a numeric shop_id behaves as before; and logout with a null loginInfo still clears the session and reaches the login screen.